The responses screen and several other Compose screens turn their view model's LiveData into Compose state through calls on an unclearly named helper, `kf.i_2`. This makes the screens hard to read and ties them to an opaque dependency. The wanted outcome is that every screen observes LiveData through the standard Compose LiveData adapter, so the code is readable and keeps working the same way.

In the responses fragment's content lambda, `ResponsesScreen.render` gets four values: `vm.state`, `vm.errors`, `vm.loadingMore` and `vm.refreshing`. Each comes from `kf.i_2.observeAsState(liveData, c).getValue()`. The loading and refreshing flags are wrapped in `Boolean.TRUE.equals`, so a null value before the first emission counts as false. I will point these calls at `LiveDataAdapterKt.observeAsState` from `androidx.compose.runtime.livedata` and add that import. Everything else stays as it is: the `Boolean.TRUE.equals` guards, the literal `true`, and the refresh, loadMore and setFlag callbacks.

I am calling the library adapter directly rather than keeping a local wrapper, because the adapter is the real API and the wrapper only hides it. The same replacement has to happen in the other screens that use it: the discovery courses and catalog content, add-thread, delete-profile and the topics fragment. Delete-profile calls `kf.i_2.c` and `kf.i_2.b` instead of `observeAsState`. Judging by the arguments, those are the one-argument and initial-value overloads, and they should map to the matching adapter calls.

One thing still needs a look before the old helper can go away: whether anything else in the project calls it. A test should confirm the behaviour has not changed. The responses screen should still treat a null loading or refreshing value as false, and it should show new values of state and errors once the LiveData emits.